The administrator HTTP calls (register, login, change user info) report input-check results inconsistently, which leaves the calling screens in the wrong state. On invalid username, password or phone during registration, the error callback fires twice. When registration or login is blocked before sending, typically because there is no network, no callback fires, so the screen can stay stuck waiting. Changing user info signals success before it knows a request will go out, and says nothing on an invalid email. Each attempt should produce exactly one outcome: success only when the request is sent, error otherwise.

The registration method validates username, password and phone in turn. On each failure it calls inputCheckInterface.aftreCheckError(), shows a toast, and then calls aftreCheckError() again before returning. The first call is redundant and likely makes the caller run its error handling twice, for example re-enabling a button or dismissing a dialog twice. I'll drop the leading call and keep the one after the toast, so the user sees the message and the screen resets once.

In both register and login, the final step is guarded by an if that calls aftreCheckRight() and posts the request. This is probably the network availability check, as in the user-info method. There is no else branch, so when the guard fails the caller hears nothing. If the UI is in a loading state, it never leaves it. The smallest fix is an else that calls aftreCheckError(). That mirrors the existing empty-field branch, which already reports a failure. I considered moving the network check earlier, but that would change validation order and toast behaviour. An else branch keeps everything else as it is.

The change-user-info method is worse. It calls aftreCheckRight() unconditionally after the email check, before checkNetwork(), so the caller is told all is well even when nothing is posted. When the email is present but invalid, it only toasts and returns, with no callback. Here inputCheckInterface can be null, because the existing code guards it, so every new call needs the same null check. I'll move aftreCheckRight() inside the network-ok branch, add a guarded aftreCheckError() in the else, and add one in the invalid-email branch before returning. An empty email stays optional and does not trigger an error.

Callers of these methods probably assume at most one callback per attempt, and their error handlers should be checked to make sure they cope with the new error path on network failure. Tests should pin down that each invalid field produces exactly one aftreCheckError() and no aftreCheckRight(). With the network unavailable, register, login and change-user-info should each produce exactly one error and no post. Change-user-info with a null inputCheckInterface should not throw on any path, and a valid update with the network available should produce exactly one aftreCheckRight() followed by the post.